The sticker click listeners, including this one, start each branch by copying a static activity field such as CollageImageEditActivity.filterScaleRed or EditAbleThumbnailActivity.lastProgress into a local that nothing reads. These dead locals add clutter and unused-variable warnings. They should go, with every listener behaving exactly as before.

In StickerProgressIncreaseListener's onClick, case 0 copies CollageImageEditActivity.filterScaleRed into a local f, and the default branch copies EditAbleThumbnailActivity.lastProgress into f2. Neither local is read afterwards. The branches then run the null checks and the sticker work, such as saveStickerState. The same pattern shows up in StickerCaseClickListener, StickerAlphaClickListener, StickerStyleClickListener2, EditorActionClickListener, DialogButtonClickListener, ActionClickListener and ToolbarClickListener, so I'll clean them all together rather than file by file.

The only possible side effect of a static field read is class initialization. Every branch but DialogButtonClickListener's case 0, which casts an AlertDialog, already casts a live activity instance of that same class just before the read, so there the class must already be initialized, and dropping the read should change nothing. Keeping the reads and suppressing the warnings would only preserve noise. Everything else stays as it is: the casts, the checkNotNullParameter calls and their order. A test should show that each mode still does the same work. For example, the default branch here still calls saveStickerState(false, false, null, null, null, null), and a non-TextSticker in case 0 still throws ClassCastException.